The retry-dialog tests in AskDetailActivityTest and several other chat and consult screen tests wait only until some alert dialog exists. That can be the progress dialog a request shows, so the tests catch the wrong dialog or fail on its message. They should wait for the showing dialog that carries the expected message and then answer it, with the same behaviour in every test.

In AskDetailActivityTest the send-failure test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog and asserts its message is "获取信息失败，是否重新获取?". The trouble is probably that the screen also shows a progress dialog while the request runs. The first dialog to appear may be that one and not the retry prompt, so the message assertion fails or the wrong dialog's positive button gets clicked. The same wait-then-assert block appears in the other chat tests, MyZixun_ActivityTest and ZixunDocActivityTest.

I don't want to patch each wait condition in place. I'll add one helper to ConsultData, which already holds the server-down and server-up switches. It waits until the latest alert dialog is non-null, is showing, and has exactly the given message, and then returns it. The message check then lives inside the wait rather than in a separate assertEquals, so a test that gets the wrong text times out instead of failing an assert. Each test becomes a single call. Its own ShadowAlertDialog import becomes unused and comes out, as does its shadowOf import where nothing else in the test uses it, and so does the unused DoctorItem import in ZixunDocActivityTest. Each test should still show that after serverUp a click on the positive button retries and succeeds.